The main page test for the daily weather tip builds its own weather data and posts it by hand, with a city name stored in advance. So it never checks that the weather tab really loads the located city's weather and that the tip shows that city. The test should instead rely on the page's own load of the stubbed city data. It should confirm the tip appears once, names the located city, and is then followed by the guide. The location-prompt test must also still pass when the tip follows the prompt.

Right now the daily-tip test in MainActivityTest stores "Hangzhou" under MainViewModel.KEY_CITY_NAME. It posts a hand-made sticky WPageDataBean that holds only an empty WForecast24HourWeatherBean, idles the main looper once, and expects the latest dialog to be a WarningTipsDialog2. That proves the handler reacts to an event, but not that the weather tab fetches and posts real data for the located city. The neighbouring voice tests are moving the same way: they read the served stub files instead of hand-built beans.

I drop the stored city name and the manual post. After starting the main page, I wait until the latest dialog is a WarningTipsDialog2, because the data now arrives through a real load and a single looper idle is probably not enough. I then check that the tip is showing, that its cityName is "朝阳区 国贸" (the located city's name in the stub data), and that weatherDataHandled is set. I keep AbSettings.warningShown set so that the push-cache ad does not follow the tip, and I keep the rest of the flow as it is: clearing the hidden "" key and moving on to the index guide. The WForecast24HourWeatherBean import is no longer needed.

There is a side effect. Because the weather tab now loads on its own, the located city's tip can appear after the location prompt in the ad-gate test. Checking only the latest dialog for AskLocationProgress2Dialog would become flaky, so I check that one of the shown dialogs is that type. The wait needs a bound, so a broken load fails the test instead of hanging it.